Several shared classes have moved out of the old com.example.kingnew package tree into com.example.torravel. These include common utilities, exceptions, the local database manager and the OkHttp listener interface. The presenters still import the old paths and no longer compile. Their imports need to point at the new locations so the build succeeds again.

This presenter imports AppState and ToastUtil from com.example.kingnew.common, ApiException from kingnew.exception, LocalDataManager from kingnew.localdb, and CommonOkhttpReqListener from kingnew.network.apiInterface. Those classes now live under com.example.torravel with the same sub-package names, so the old imports break compilation. I only rewrite the imports for classes that actually moved. ApiClient, PresenterSetPsd and SetPsdView stay under kingnew, because the http, present and view packages have not moved. A blanket find-and-replace of "kingnew" would break those imports, so I don't use one.

The other presenters need the same treatment. Some of them also import DataManager from kingnew.data or kingnew.network, and that class now goes to torravel.api2. This file does not import DataManager, so that does not apply here. Class bodies should need no changes, since only package paths differ. The real check is that the project compiles with every kingnew reference to a moved class gone. It would also be worth a quick run through the set-password flow to confirm the toasts and API error handling still behave the same.